The talent's requests screen does not build against the rest of the app. It imports models, widgets and helpers from packages that do not match the project's real classes. It reads its state from a view-model property that the job view model does not offer, and its composables do not carry the JVM names that other code links against. I want the screen to compile and run on the app's real models (wallet, campaign, generation, approval item) and on the job view model and its state. Its look and behaviour should stay as they are, so talents can see and answer requests again.

Right now the screen pulls its types from app.account, app.deals, app.offers, app.media, app.money, app.sheet, app.time and several app.components names. It takes AppTypography from app.home.screens. In RequestsScreen it collects vm.state. None of this lines up with what the project has. The models are app.model.Wallet, Campaign and Generation, plus app.approval.ApprovalItem. The view model is the job view model, whose state flow is mutableState. The text styles are app.theme.AppTextStyles, and the delayed-entry animation is app.theme.DelayedAppearance.

I could rename Deal, Video, Offer and AccountSummary all through the file, but that would churn every signature and body and make behaviour changes hard to spot. I'd rather alias the real types at the import: Wallet as AccountSummary, Campaign as Deal, Generation as Video, ApprovalItem as Offer, AppTextStyles as AppTypography, DelayedAppearance as AnimatedAppear. The body then keeps its vocabulary. The same goes for the view model and its pieces: JobViewModel as RequestsViewModel, JobPageState as RequestEntry, TalentDecision as Decision.

The screen-specific widgets and helpers belong in app.clientrequests alongside the view model: AppCard, SectionHeader, StatusPill, LocalScreenMetrics, MoneyTextStyle, SheetScaffold, VideoThumbnail, formatMoney, relativeTime, humanizeStatus, statusBadge and pressBackground. Alongside them go extension properties that give campaigns and approval items the names the screen reads, such as brandName, status, terms, videosUsed and videoCount. AppDivider stays in app.components, and AppEasing, AppShapes, pressScale and LocalPalette stay in app.theme, so those imports don't move. The one change in the body is vm.state becoming vm.mutableState.

The composables called from Java-side code need stable JVM names. I'll put @JvmName on AvatarInitial (avatarInitial), EmptyRequests (contentPanel), RequestRow (dealStatusCard), AnimatedPrice (priceRow), ProgressBar (progressBar), OfferCard (offerCard) and VideoTile (videoItem). Functions without those callers, such as RequestSheet, AccountSummaryCard and RequestsScreen, keep their Kotlin names.

There are risks to check. No two functions in the file may end up with the same JVM signature. DelayedAppearance must accept the delayMillis argument that EmptyRequests passes. The extension mappings carry choices the screen now depends on. terms falls back from the quote's offer to its total. business uses an empty name when orgName is null. The offer amount parses to null when it is not a number. Rows must cope with each of these.

A test should check several things. The screen collects the job view model's mutableState and redraws when it updates. The @JvmName'd functions exist on the file class under those names. Deal terms choose the offer over the total and pass the counter through. Approval items whose amount is not numeric still render with the fallback price.